When the goods list screen is left while goods are still loading, the background loads keep running. They then try to apply results and dismiss the progress dialog on a view that no longer exists, which risks crashes or leaked dialogs. Loads should stop cleanly once the view is torn down.

The fragment starts LoadGoodsTask instances and keeps them in loadTaskLst. Each task's onPostExecute calls onFinishLoadDatas and then dismissProgressDialog. Nothing cancels these tasks when the fragment's view is destroyed, so a slow load can finish after the user navigates away. It then touches views and a dialog that belong to a dead view hierarchy. Also, finished tasks are probably never taken out of loadTaskLst, so the list only grows.

I'll override onDestroyView rather than onDestroy, because the view is what the tasks write into and a fragment can lose its view while it stays alive. There I cancel every task with interruption, clear the list, and dismiss any dialog that is showing. I also want each task to remove itself from loadTaskLst in onPostExecute, so the list only holds tasks still running. Since a cancelled AsyncTask gets onCancelled instead of onPostExecute, clearing the list in onDestroyView covers cancelled tasks too. A test should check that leaving the screen mid-load runs no onFinishLoadDatas and leaves no dialog showing.